The jobs UI tests under Robolectric have no dependable way to wait for a screen to reach a given state. Their screens do work in coroutines on the main looper, sometimes behind delay() calls. Compose idling alone does not run that looper, and when a test pauses the Compose clock it never idles at all. Tests therefore stall or check too early. I want a single, shared way for these tests to wait until a condition holds, with a clear failure when a timeout passes, whether the clock is paused or not.

Today the shared test file has launchMain and a RobolectricTestRunner-based test. Nothing there drives the main looper beyond what Compose idling happens to do. Under Robolectric's paused looper, posted main-thread work, including the screens' coroutines, only runs when something idles the shadow looper. A delay() only resumes when the looper's clock is moved forward. With mainClock.autoAdvance off, waitForIdle would also fight the test's manual clock, so that path has to advance the clock a little at a time instead.

I'll add an extension on ComposeTestRule so every jobs test gets it through the rule it already holds. It runs a loop. First it settles Compose: waitForIdle when autoAdvance is on, otherwise advanceTimeBy(100). Then it takes shadowOf the main looper. If the caller gives a positive stepMillis, it calls idleFor that Duration, so pending delays come due. Otherwise it calls a plain idle(), so the test's notion of time isn't moved by surprise. After that it checks the condition and returns if it holds. If not, it checks against a wall-clock deadline, 15 seconds by default, and fails with "condition not met in N ms". Then it sleeps 50 ms so background threads such as the backend stub's can make progress.

I prefer this over the built-in waitUntil because waitUntil neither idles the Robolectric looper nor moves its clock. Edge cases: the condition is checked only after one settle pass, so a condition that is already true still costs one iteration. A condition that never holds ends in a check failure, not a hang. A test should pin down both paths: a delay-gated state becomes visible only when stepMillis is set, and the paused-clock path does not call waitForIdle.